The loan grant screen refers to Gson types through the unclear names `i_2` and `k_2`, and imports `Analytics` from `app.analytics`. The rest of the project is moving to the standard Gson type names, `JsonObject` and `JsonElement`, and to the `analytics` package for `Analytics`, so this screen no longer lines up with its neighbours. The grant flow and the schedule validation callbacks should use the readable Gson types, and the analytics import should match the rest of the project. The screen's behaviour should not change. This matters so the file keeps building alongside the other screens and is easier to read.

Right now `LoanGrantActivity` imports `com.google.gson.i_2` and `com.google.gson.k_2`. It uses `k_2` as the type argument of `ApiClient.BaseCallback` in two places: `finalizeGrant` when posting through `ZenmetecApi.grantLoan`, and `validateSchedule` when calling `ZenmetecApi.submitZenmetec`. `k_2` is also the parameter type of `countErrors`, and `i_2` is the type of the element that method reads. These names are unclear to a reader. Sibling activities such as `PayForOtherActivity` and `ZenmetecEditInstallmentActivity` are switching to `JsonObject` and `JsonElement` at the same time, so this file has to follow or it will stop matching the callback types used across the project.

The mapping I am using is the one the sibling files use. `k_2` becomes `JsonObject`, since that is what the callbacks hand back. `i_2` becomes `JsonElement`, since that is what a keyed lookup on an object returns. Changing only the declared types is enough; the callback bodies (`completeGrant`, the `isFinishing()` checks, the error counting) stay as they are. The analytics import moves from `app.analytics.Analytics` to `analytics.Analytics`, matching the change in `PayForOtherActivity`. I expect the call sites here to keep working, but I should confirm that class exists under the new package.

`countErrors` still calls `response.A(key)`, `errors.l()` and `errors.g()`. Its comment says it returns 0 when the response is null, the key is absent or `l()` is false, and otherwise the size of `g()`. I am keeping that logic exactly as it is. Those method names still need a look to be sure they resolve on `JsonObject` and `JsonElement`; if they don't, the file will not compile and they need the matching accessors. A small related cleanup is dropping the blank line between the Gson imports and the project imports, as the other files do.

A test should pin down the behaviour of `countErrors`. It should return 0 for a null response and for a missing key, and return the array size when the key holds an array. It should also check that both callbacks still accept a `JsonObject` and reach `completeGrant` or the validation path when the activity is not finishing.